The progress-dialog helper lives in a general utilities class named `UiTools`, which is vague and makes it hard to find. The order screens should get their progress dialog from a clearly named dialog utility. This keeps dialog creation in one obvious, consistent place across the app.

In `PubliMyshopActivityOrder`, `onPreExecute` builds its progress dialog lazily. It calls `UiTools.createProgressDlg(PubliMyshopActivityOrder.this, R.string.login_logining)` only when `progressDialog` is null, then shows it if the activity is not finishing. The helper's behaviour is fine. The problem is the class name: `UiTools` says nothing about dialogs. The helper is moving to `DialogUtil`, keeping the same `createProgressDlg(context, stringRes)` signature, so this call site only needs a new import and a new class qualifier. The null check and the `isFinishing()` guard stay exactly as they are.

I could leave a forwarding method in `UiTools`, but then two names would do the same job. I'd rather switch every caller directly: `ConfirmOrderActivity`, `PubliMyshopActivityOders`, and probably others I still need to search for. The build will catch any call site I miss. The behaviour is unchanged, so a quick check that the loading dialog still appears with the same text is enough.